The board's stack of open menu and dialog screens is called `buildings`, which misleads anyone reading the game or its test harness. It is now being renamed across the code so that its name says it holds the open screens. The emulator helpers and the tests need to follow the new name so they still compile and check the same behaviour.

The emulator's `scene()` reads the last element of `board.buildings` as a `Script` and returns its `sceneId`, or -1 when the vector is empty. `top()` returns `lastElement()` of that vector. `field()` waits until `gameState` is 5, the vector is empty and `currentMusic` is 1. That vector is really the stack that `Script.enter` pushes onto and `exit` removes from. The Board field is being renamed to `screenStack`, so every reference here breaks unless it follows.

I only swap the field name. I keep the same element access, the same empty check and the same condition in `field()`, so the helpers behave exactly as before. The tests that assert the stack size (EndingTest, ControlsTest, InGameMenuTest) need the same rename. No new test is needed. The existing tests passing unchanged in meaning is the check that matters: one screen on the title menu, and none once the field is reached.